When a Bluetooth scanner is discovered again under a different address, the available-scanners list ends up holding a stale duplicate entry instead of replacing the old one. Separately, a classic Bluetooth device that reports no name breaks discovery rather than being listed like other devices. Rediscovered scanners should appear exactly once, and nameless devices should still be listed.

In both the classic and the LE device-appeared paths, the code checks `containsDevice(device)` under `scannersLock` before registering. The check is inverted: `removeScannerByDevice` runs only when the device is *not* already known. So an existing entry is never cleared, and a scanner that reappears, for example under a new address, is added next to its old entry. The fix is to drop the negation in both places so that a matching entry is removed before the new one is added. The LE test should advertise a scanner, make it show up again at another address with the same name, and expect one available scanner.

In the classic path, `shortString` calls `device.getName().indexOf(" ")` directly, so a null name throws. I guard it with a null check and fall back to the empty string that the no-space case already uses. The test should expect a nameless device to be reported as "Unknown" and to appear in `getAvailableScanners`. That "Unknown" name probably comes from `createBluetoothScanner` or related code, which I still need to confirm.